When a picked photo is copied into the temporary crop file and the copy fails partway, the input and output streams are left open. They leak file handles and may leave the temp file locked or half-written. Both streams should always be closed, whether or not the copy succeeds.

Right now, when tempPhotoFile's path differs from pohotCachePath, the code opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. It calls copyStream and then closes the output and the input. If copyStream throws, or the FileOutputStream constructor throws, the outer catch of Exception takes over and neither close runs. The content resolver stream and possibly the file descriptor stay open until garbage collection gets to them.

I'm going with nested try/finally. The outer block closes inputStream once it's open. The inner block closes fileOutputStream once it has been constructed. Each stream only gets closed if it actually exists, and a failure closing the output still lets the input close. Try-with-resources would be tidier, but it may not be available at this project's language level, so that still needs a look. Exceptions still reach the existing catch, so startCrop is skipped on failure exactly as before. A test should make copyStream throw and check that both streams end up closed.